The order-details goods adapter still points at an older row layout and sets binding values through Kotlin property syntax, unlike the other order adapters. It should use the renamed item layout, set binding values through explicit setters, and be constructible from Java using only the list. This keeps the adapter family uniform and callable from Java.

Right now OrderDetailsInlayGoodsAdapter has a plain primary constructor whose layoutId defaults to R.layout.order_param_4. Java callers can't use that default, so they have to pass a layout id themselves. In convert, the holder is cast to BaseBindingViewHolder and OrderParamBinding4 gets orderParam and statusText through property assignment. statusText is the goodsDescribeTemp entries joined with "\n". Sibling adapters such as OrderDetailsCertificateAdapter and OrderDetailsUpdateHandSizeAdapter are moving to @JvmOverloads constructors, item_-prefixed layouts and explicit setXxx calls, and this one should match.

I'll mark the constructor @JvmOverloads and change the default to R.layout.item_order_details_inlay_goods. In convert I'll call setOrderParam and setStatusText, passing the same values as before. The A() call and the child-click registration on R.id.collectionNumber stay as they are. I still need to check that the new layout exists and still generates OrderParamBinding4 with those two variables, or the cast will fail at runtime. A test should bind one item and assert that the status text is the joined describe lines, and that it is null when goodsDescribeTemp is null. It should also check that clicks on collectionNumber still reach the adapter's child-click callback.